The player sync routine in PlayerManager copies its index parameter `i` into a second local, `id`, right at the start and then uses `id` everywhere after that. The two names always hold the same value, so a reader has to confirm that they never drift apart before trusting any array access or comparison. I want the routine to use a single name for the player index throughout. Nothing about its behaviour, its signature or its callers should change. The aim is only to make this dense bit-reading code easier to follow and review.

The method takes a buffer and an index `i`. It immediately declares `int id = i;`, and from then on every use goes through `id`. That covers pushing onto `pendingIndices`, looking up `players[id]`, clearing or setting `hasPendingUpdate[id]`, storing `player.mode` into `pendingModels[id]`, comparing against `client.localPlayerIndex`, passing the index to `readPlayerMask` and appending to `addedIndices`. The only earlier use of the index, the call to `readPlayerSyncAlt`, already uses `i`. Neither `i` nor `id` is assigned again anywhere in the body. So the alias carries no separate meaning. It is simply a second name for the same value.

That second name is the whole problem. Each of the four movement branches ends with the same pair of writes, and the type-0 branch does several more. A reviewer who sees `i` in one place and `id` in another has to stop and check that they are interchangeable. Dropping the alias and writing `i` in every place removes that question.

I could instead rename the parameter to `id` and delete `i`. The name is arguably more descriptive, and a parameter rename doesn't affect callers. However, it would also change the `readPlayerSyncAlt` line and any documentation that mentions the parameter. Keeping the parameter and deleting the local touches fewer things and leaves the signature exactly as other code and comments already see it. I'll go with deleting the local.

Deleting the declaration is a safe forcing step, because any missed `id` becomes a compile error rather than a silent mismatch. The occurrences to replace are:
- the pending push and `players` lookup near the top;
- the type-0 branch: the pending early return, the local-player check, the mask read and the `addedIndices` append;
- the `hasPendingUpdate`/`pendingModels` pair at the end of the type-1, type-2, short-delta and 30-bit packed paths.

I also need to check that no other local in the method is called `i`, which would make the substitution ambiguous. The arithmetic on the counters and coordinates is left exactly as it is. None of it involves the index, so none of it changes.

Because this is a pure rename, the behaviour must stay identical. A useful test would build bit buffers that drive each path: type 0 with and without the pending bit, type 1, type 2, and both forms of the third type. The test should then assert that the flags and models land at the passed index and that the added and pending lists record that same index. Running such a test before and after the rename would pin down that nothing shifted.